Unordered custom recipes compare as equal when they shouldn't. Equality only checks that each ingredient on one side has some match on the other, so a recipe needing two of an item can equal one needing a single item, and nulls are skipped. Equality and hashing should treat unordered ingredients as a multiset, counting repeats.

Right now `areEqual`, for unordered recipes, filters nulls from the left list and checks that every remaining choice appears somewhere in the right list. That is one-directional and ignores multiplicity. A left side with two identical choices matches a right side with one, and null slots on the left are never considered. Meanwhile `hashCode` hashes `ingredients` directly, which depends on order and on the `RecipeIngredient` objects rather than their `choice`. So two unordered recipes that should be equal can probably hash differently, breaking the equals/hashCode contract.

I'll build a count map of choices with `groupingBy { it }.eachCount()` and compare those maps for unordered recipes. I could instead sort both lists, but choices may not have a natural ordering. The count map also gives a hash that is independent of order. Nulls become a key of their own, so empty slots count too. For ordered recipes I'll hash the mapped list of choices, to match the positional comparison. Tests should check that duplicates with different counts are unequal, that permuted unordered recipes are equal and hash the same, and that ordered recipes stay order-sensitive.